Many getSharedPreferences calls across the app pass a bare literal 0 as the mode. A reader has to know that 0 means private storage to follow them. The calls should state the mode by name, so the intent is obvious, lint stops flagging them, and nothing changes at runtime.

In AttentionFetchCallback, when the fetched page clears the red dot, the code calls fragment.getActivity().getSharedPreferences(AppConstants.HAS_RED_PREFS, 0) and commits "hasRed" as false. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour exactly the same. I still have to import android.content.Context here, because this class does not extend Context. Activity subclasses like PersonalInfoActivity or FollowActivity can refer to MODE_PRIVATE without the prefix, but callbacks and adapters have to write Context.MODE_PRIVATE. Some of those files already import Context and others do not.

The same swap goes through ShareDialog, SharePopup, the At* adapters, UPApplication, PushToggleCallback2 and PersonalMessageFollowCallBack, and probably a few more places that still need a check. There is no new logic, so a test would only confirm that the "hasRed" flag still ends up in the same prefs file under the same name. A clean build is what mainly confirms the imports.